The SharedPreferenceManager helpers carry an unexplained "2" suffix: putInt2, putLong2, putBoolean2, putString2, getInt2, getLong2, getString2 and getBoolean2. Every caller has to use these odd names, including the preview fragments and the settings tests. The suffix suggests a second variant that doesn't exist, and it makes the API harder to read and discover. The helpers should use plain names such as getBoolean and putString, matching the SharedPreferences methods they wrap. Behaviour, file names and keys must stay exactly as they are.

Each helper in SharedPreferenceManager opens the named preferences file in MODE_PRIVATE. The put helpers then commit the value, and the get helpers read it back with the given default. None of that logic depends on the "2" suffix, and what the suffix is meant to say is unclear. So I am renaming only: the method bodies, parameter types and javadoc notes stay as they are. That includes the NullPointerException caveats on the boxed Boolean parameters of putBoolean and getBoolean.

In the online preview fragment, showScoreDialogIfNeeded reads didShowScoreDialog and lastInstallTime from "config". It shows the rating dialog only when the flag is unset, a wallpaper is being set and at least 24 * 60 * 60 * 1000 ms have passed since lastInstallTime, and then it stores the flag as true. checkAppliedVideo compares applyVideoPath with PathUtil.getVideoFilePath(resourceId). These calls only need the new names, with the same file and keys, so stored data stays compatible. The same applies to BaseLocalPreviewFragment, including its initView read of applyVideoPath, and to SettingActivityTest.

I am renaming in place rather than keeping the old names as deprecated aliases, because the suffix adds nothing worth preserving. One thing needs a look: whether the class already has methods with these plain names and the same signatures, which would cause duplicate-definition errors. It is also worth checking whether any remaining callers still use the suffixed names, since the build will catch those. The existing settings tests already exercise the renamed getters and putters against the "setting" and "update_file" files. A score-dialog test would pin down that the flag is written only once the dialog is shown.